Click and selection tracking in the game box app goes through LTDataTrack2, while LTDataTrack is the utility we want all of it to use. Point every tracking call, including the default-sort and newest-listing selector events, at LTDataTrack so analytics events come from one place.

Right now LTSwSelectView imports LTDataTrack2 and, in its click handling, calls LTDataTrack2.P34(3, "选择器:默认排序") when index is 0 and LTDataTrack2.P34(4, "选择器:最新上架") when index is 1. The same pattern runs through many other views: holders call P30 for activity, coupon, ranking and swipe events, P35 for sign-in, return-reward and guide entries, and LTSw2x3SelectView calls P34. I'm moving all of these to LTDataTrack, keeping the event ids, labels and call order exactly as they are.

This only compiles and behaves the same if LTDataTrack has P30 (two- and three-argument forms), P34 and P35 with matching signatures. I still need to confirm that, and whether LTDataTrack2 has other callers before anyone removes it. A test should check that selecting index 0 or 1 still sends P34 with ids 3 and 4 and the same text.